If the user leaves the word list while a search is still running, the app can misbehave. The results can arrive after the activity has torn down its views and lists. A build still running in the background can read fields that are being cleared. Leaving the word list mid-search should drop any search results that have not been shown yet, and teardown should not race a list build. This prevents crashes or stray updates after exit.

Typing in the title search box sends list builds to a background searchThread. When a build finishes, it posts its results back to resultHandler as message 44, and the main thread binds them to the list. On teardown, the code quits searchThread and nulls resultHandler, but any message 44 already in the main looper's queue stays there. The pending result then runs against an activity whose titleView, allList and other fields have been nulled. Also, onDestroy clears those fields while a build may still be reading them on the search thread. Nulling the handler reference doesn't cancel anything already enqueued.

My fix has two parts. At the start of onDestroy, I quit searchThread and join it before clearing fields. Quitting drops queued builds, and joining lets the current one finish instead of cutting it off halfway. In the later cleanup, I call removeCallbacksAndMessages(null) on resultHandler before nulling it, so posted-but-unbound results go away with the views. An InterruptedException from the join just gets printed.

The test should start the activity, wait for groupSections, bookmarkSections and flatWords to load, and type "brief". It then polls until resultHandler has message 44 pending and asserts that it does. Finally it runs pause, stop and destroy and idles the main looper, which must not throw.